When the device locale uses a decimal comma, or writes "not a number" differently, the trade screen's rating comes out wrong. This includes trades where the rating cut-off leaves both sides empty. The verdict should read the same in every locale as it does in US English.

In TradeActivity, the formatter field is a DecimalFormat("#0.00") built with the default locale's symbols. The rating code formats averages with it and then parses the text back through Double.valueOf. In a locale like ar-DZ or German, the output uses a comma, and the NaN symbol may not be "NaN". Double.valueOf cannot read either, so the parse throws or the wrong path runs. ShowTradeResult builds the same kind of formatter in showData. I could rework the code to round without a string round trip, or parse with the formatter itself. The smallest fix, and the one that keeps behaviour in US unchanged, is to build both formatters with DecimalFormatSymbols for Locale.US.

With US symbols, NaN is written as "NaN" and Double.valueOf reads it back as NaN instead of throwing. So the existing isNaN checks must turn it into 0.0, and the comments that describe NaN causing a throw need rewording. The test sets the default locale to ar-DZ before launching the activity, because the formatter is created with the activity. It restores Locale.US in a finally block. It should check a normal Fair Trade, and also a case where the 7.5 cut empties both sides and still rates Fair Trade.